The tracking URL resolver formats the limit-ad-tracking flag through a boolean helper that comes from a generic util package. That helper is being brought together with the other boolean-to-string conversions, so the resolver needs to use the shared version. The LIMITADTRACKING macro value must not change.

Right now TrackingUrlResolver imports toZeroOrOneString from util and calls it as an extension on advertisingProperties.isLimitAdTracking. The result is stored under the LIMITADTRACKING key next to IFATYPE, DEVICEUA and SERVERSIDE. The shared version lives on BooleanConversions in app.concurrent, and it takes the boolean as an argument. It is not an extension. So the call site has to change shape as well as the import. I use a plain function call and don't add a local extension wrapper, because a wrapper would only keep two copies of the same conversion alive.

The key point is that the output is unchanged. It is probably "1" when limit-ad-tracking is on and "0" when it is off, but I still need to check that the shared implementation agrees with the old util one. Other callers of the util function probably need the same update, and I should check whether anything still depends on the old helper before removing it. A test should build the macro map with isLimitAdTracking set to true and then to false, and confirm the LIMITADTRACKING value in each case.